The binding class for the my-team screen is written against types with one-letter names in the android.databinding package (d, e, n and a nested n.b). It is unclear what these names stand for, and they do not match the names that the data binding library's public API uses. That makes the class hard to read and hard to check against the library. The class should use the library's public names: DataBindingComponent, DataBindingUtil, ViewDataBinding and ViewDataBinding.IncludedLayouts. Its behaviour must stay exactly the same. The sibling binding classes in the same package need the same treatment so the package stays consistent.

Right now ActivityMyteamBinding extends n. It keeps a static sIncludes of type n.b set to null, and its constructor takes a d as the binding component. The static inflate and bind overloads call e.a() with no arguments to get a default component. They also call a five-argument e.a(inflater, layout, root, attachToRoot, component) to inflate R.layout.activity_myteam and cast the result. One name, e.a, does two different jobs depending on its arity, which is the confusing part. From how they are used, the mapping is clear: n is the ViewDataBinding base class, since super(bindingComponent, root, 0) and mapBindings belong there. n.b is its IncludedLayouts. d is DataBindingComponent. The no-argument e.a() is DataBindingUtil.getDefaultComponent(), and the five-argument e.a is DataBindingUtil.inflate.

I am renaming the types to those public names and nothing else. The constructor body, the sViewsWithIds slots and the slot-count comment stay as they are. So do the tag check in bind against "layout/activity_myteam_0" and the exception for any other tag. I thought about a thin wrapper or helper that maps the odd names in one place. It would add a layer and would still leave the generated-style classes reading oddly. Java also has no import aliases that could hide the names. A direct rename keeps each class in the library's usual shape, which makes it easy to compare with any other binding class.

The sibling classes follow the same pattern and need the same edit: ActivitySuccessedBinding, ActivityRegisterBinding and ActivityPdfViewerBinding, among others. ActivityRegisterBinding refers to its includes type as a bare b and uses the generic form e.<ActivityRegisterBinding>a(...). It becomes a bare IncludedLayouts and DataBindingUtil.<ActivityRegisterBinding>inflate(...), and its reference compiles only because the nested name resolves through the ViewDataBinding superclass. Anything outside this package that still names d, e or n needs a look too. That probably includes the binder mapper and callers that pass a component explicitly. Until it is checked, one half of the project may refer to types the other half no longer uses.

Because nothing should change at run time, the tests should pin behaviour down rather than names. Calling inflate(inflater) and inflate(inflater, root, false) on the my-team layout should return an ActivityMyteamBinding whose headView and other id-bound fields are not null. bind on a view inflated from activity_myteam should succeed. bind on a view with a different tag, or with no tag, should still throw. The same checks on the register, successed and pdf-viewer bindings would show the rename stayed purely cosmetic across the package.